The search and library screens no longer build. Shared pieces they depend on (poster cards, buttons, focusable tiles, text, the search field, the grid-or-row layout, the "see more" box, link opening, add-on catalogue lookup) now take different parameters. The file also still calls helpers that no longer exist: the library grid, the watched list, the per-add-on result row and the actor card. The search screen, including pasted links, add-on rows and people, and the library tabs, should compile and behave as before so these two screens are usable again.

The search and library screens compile against an older set of shared signatures. Every poster goes through Cartel with either enFila and a trailing lambda or onRef. The link-opening buttons pass color rather than estilo. TarjetaPersona gives Enfocable accion and pie, and gives Texto text and alineado. The search Campo uses leadingIcon, onSubmit, enabled and autoEnfoque. RejillaOFila gets named ruta, porRuta, fila, wrap or rebobinarKey, and CajaVerMas gets cargando and onMas. Opening a link calls a free abrirEnlaceSuelto(app, …). The other screens are already moving to onClic, onLargo and onFoco on Cartel, and to margins as plain numbers turned into dp at the call site. So the fix is to bring each call site here into line with the current signatures, not to add adapters to the shared components.

Some problems are not just renames. soltar declares its state as MutableState<Hallado?>, but campoBuscar passes the search Job, so I change that parameter to MutableState<Job?>. seccionPersonas calls a TarjetaActor and builds a Vista.Ficha with a content lambda. That probably no longer matches the navigation model, and TarjetaPersona already handles people by going to Vista.Persona, so I use it instead. TiraDeTemporada no longer has a caller, so I drop it rather than port it. PantallaBiblioteca calls app.pantallaMostrada() and NavColumna(clave = …). I drop the former and switch the latter to nombre.

Some helpers are called but never defined, so I write them here. vistos() takes the profile's watched entries, newest first, and keeps one per tipo:tmdb pair. It builds an Obra from the cached TMDB record and uses a null poster when poster_path is empty. FilaDeAddonVista shows the add-on name with a status label while it is searching ("Buscando…"), after a failure ("No ha contestado.") or when it has nothing ("Nada."). Otherwise it shows a Bloque with the posters, keyed on the row's number and key so a new search rewinds it. RejillaObras draws the heading, sub-tab chips and type filter. With nothing to show it prints "Aún no hay nada aquí.". In row mode with the type set to "todo" it makes one row for films and one for series, each of which grows with "see more". Otherwise it uses a NavRejilla whose shown count feeds back to the caller through alPedir.

The search body already lives in PantallaBuscarContenido, so PantallaBuscar just wraps it in a plain vertical scroll. Cleanup on leaving goes to alSalir(app, trabajo). Initial focus asks for "Buscar" by name through enfocarLuego, which matches the field's label. I need to confirm that alSalir returns a dispose result and that enfocarLuego resolves that name. On the add-on side I use buscarMetasCatalogo, and buscarObra with solo.orEmpty() so a null filter is passed as empty. buscarEnAddons becomes an extension call on the caller's scope, so the rows still fill in as part of the same search. The AI path calls buscarEntendido. Inside that call a null still means the 30 s limit ran out, and the first element is cast to BuscarConIa.Resultado?, so an empty answer stays distinct from a timeout. "Seguir" reads empezadosDeAhora().orEmpty(), so a null from it gives an empty tab.

Edge cases: a pasted link must still open once and not again when submitted right after, which relies on abiertoAlPegar and stays unchanged. "See more" on a result strip still asks for 15 beyond what is visible and sets llenando before launching, so repeated presses cannot start two fills. In the library, when rows are not wanted or the type filter is not "todo", it must fall back to the grid. The grid's feedback effect only reports a count that differs from pedir, so it cannot loop.

Tests should check these things. Submitting right after pasting a link does not open it twice. An add-on row shows each of the three labels in the right state. vistos() keeps only one entry for a series with several watched episodes. A library sub-tab with no works shows the empty message.